The key combo component decides its title ("Signing Keys Available" or "Recipients") and whether recipient keys are offered by comparing its type against bare numbers 1 and 2. Readers can't tell what those numbers mean, and the checks can silently drift from the model's own type definitions. The checks should say what they mean, with behaviour unchanged.

In FaComboM the constructor sets titleLab to "Signing Keys Available" when type is 1 and to "Recipients" when type is 2. Later, when building the entries, it adds recipient keys from panel.kstore.getRecepientKeys() only when modelType is 2. These literals duplicate the model's notion of sign versus protect mode, so I'll compare against the named Model.SIGN and Model.PROTECT values. That matches the wider cleanup of replacing magic values with named constants, like Font.PLAIN and JOptionPane.YES_NO_OPTION elsewhere. It isn't a rewrite into a switch or enum, which would reach further than a readability fix needs.

The fix only holds if SIGN is 1 and PROTECT is 2; I need to confirm that in Model, or the titles and recipient inclusion will shift. In the recipient check I'm writing PROTECT unqualified, so I must make sure that name resolves inside FaComboM and refers to the same value as Model.PROTECT. A test should pin down that a sign-type combo gets the signing title and no recipients. It should also check that a protect-type combo gets "Recipients" and lists the recipient KeySets.